The coach's message screen never shows any messages. Pulling to refresh or scrolling to load more does nothing, because no request is ever sent. The list also never stops its refresh spinner. Coaches need to see their messages from the server, paged, with page one replacing what is shown and later pages appended. The total count should also be available so "load more" can tell when everything has been loaded. A failed or empty reply should simply end the refresh and not crash the screen.

Right now `request(int currpage)` and `setListDate(...)` in `MessageActicity` are empty bodies. The pull-to-refresh callbacks therefore reach nothing: no network call runs, the adapter never receives rows, and `message_list` is never told the refresh is complete, so the spinner stays up. The activity already keeps a `page` counter, a `dataSize` field and a `setLoadMoreText` helper. The missing part is the fetch-and-bind step between them.

I'll run the request off the main thread in an AsyncTask, following the pattern other screens use. The request needs three parameters: `page`, `type` fixed to "3", and `mobileFlag` from `Const.getFlag`. It posts them through a new `HttpUntil.getMessagePage` to the queryMessagePage endpoint. That method returns a map holding an Integer "total" and a "rows" list already reduced to the keys `MessageAdapter` reads. Returning both in one map lets me set `dataSize` and the list together. The method returns null on a blank reply, a non-zero code or bad JSON, so `onPostExecute` only touches data when the result is non-null. It always calls `onRefreshComplete()` so a failure still clears the spinner. `ToalsActivity` is missing that same call, so I'm adding it there too.

In `setListDate`, page 1 has to replace the list rather than append to it, otherwise a pull-down refresh would duplicate entries. The adapter only has `addList`, so I'm adding `addLists`, which clears the list and then adds the new items. Later pages keep appending. Tests should cover: page 1 called twice shows no duplicates, page 2 appends, `dataSize` takes the server's total, and a null result leaves the list unchanged while still ending the refresh.